When a high-life order (the screen opened with extra "s" set to "2") is paid from the account balance, the request goes to the generic balance-payment call. It should go to the balance-payment endpoint meant for high-life orders, so those orders are charged and settled correctly.

Today the click handler checks the chosen payment type. For type "3" (balance) it always calls AppAction's getBalancePaid with the order id and zh_moneys, and an inline handler opens HightLifeSubmitResult on success or shows the failure message in a toast. The screen already receives an "s" intent extra, which the non-balance branch forwards to getAddPingMoney. So the order kind is known here, but the balance branch ignores it, and high-life orders end up on the wrong paid key.

I'll pull the response handler out into a local variable so both calls share the same success and failure behaviour. Then I'll branch on "2".equals(getIntent().getStringExtra("s")), which also covers a missing extra. Orders with "s" equal to "2" go to a new getPlaybalancePaid in AppAction, which still needs adding there with the right endpoint. Everything else keeps using getBalancePaid. A test should check that "s" = "2" calls the new method, that any other or missing value calls the old one, and that success still opens the result screen.